The payment request tests open PaymentRequestActivity directly after logging in, so nothing checks that a user can reach the screen from the home screen's role menu. A broken menu tile or a wrong intent would go unnoticed. The tests should reach the screen the way a user does: from the home screen, through the More tab and the Payment Request tile. The test that submits with no payment mode chosen checks only the dialog message. It should also confirm that no request reaches the server, as the other validation tests already do.

Right now `open` calls `TestApp.login(user)`, ignores what it returns, and builds PaymentRequestActivity with no intent. That skips MainActivity and its menu entirely. A tile with the wrong id, or one that starts the wrong activity, would still let every payment test pass. I want `open` to build MainActivity with the intent that `TestApp.login` returns. Then it should press More, tap tile "18", and build PaymentRequestActivity from `shadowOf(main).getNextStartedActivity()`. The existing wait for the mode and bank spinners stays as it is.

The More-tab press and the tile tap live in two places today. HomeGridsTest has a package-private `more()` and a static `tap`, and LoginTest repeats the click-and-idle sequence inline. Calling `HomeGridsTest.tap` from a third test class would tie test classes to each other. So I'm moving both helpers into TestApp as `more(MainActivity)` and `tap(GridView, String)`, then pointing HomeGridsTest and LoginTest at them and dropping the Looper imports they no longer need. This also keeps this file short: it just adds the MainActivity import.

The "18" id comes from the distributor menu list that LoginTest checks. I'm assuming here that each user `open` is called with has a menu that includes tile 18. I still need to confirm that for every user this file logs in as, "vendor" included. If a menu lacks that tile, `indexOf` returns -1 and the tap fails with an unclear error, not a clean assertion. `getNextStartedActivity()` could also return null if the tile fails to start anything. Building from a null intent would not fail at setup, since Robolectric supplies a default intent, so that case would pass silently.

For the no-mode case, the test checks the `select_payment` dialog but never checks the server. The empty-amount and no-network tests both sleep 300 ms and then assert zero stored requests. I'll pull that pair into an `assertNothingSent()` helper, use it in those two tests, and add it to the missing-mode test. Validation that fails but still fires the request will then be caught. The sleep is only a grace window, not proof, but it matches the existing pattern.